The remitter name tip dialog still depends on older base-feature helpers with unclear names: a dialog base class `g`, a font helper `E` and a size helper `a_2`. The surrounding transfer views are moving to the xcurrency plus module's dialog base and font utilities. This dialog should do the same, so its fonts and sizing match the rest of that flow. It should keep looking and behaving as it does now: same typefaces, a height of 408dp from the first show, and views usable before the first show.

Today `TransferDependentPersonDialog` extends `g`. It inflates and binds its views with ButterKnife in the constructor. It then sets typefaces with `E.c(getContext())` on the content text and the "I know" button, and `E.d(getContext())` on the "don't know how to edit" link. In `onCreate` it sets the window height to `a_2.a(getContext(), 408.0F)`. These names say nothing about intent, and the sibling `TransferXCurrencyJpyAccountView2` is switching from `E` to `FontUtils`. Keeping this one dialog on the old helpers would leave the screen split across two sets of helpers.

My plan is to extend the xcurrency plus `BaseDialog` and use `FontUtils.getTypeface()` for the regular text and `FontUtils.getBoldTypeface()` for the link. I read `E.d` as the emphasised face here; the sibling view maps its `E.b` to the bold face. That reading still needs a check so the link's weight does not change. The new font calls take no context, so I am assuming `FontUtils` caches or resolves the typefaces on its own. For the height I use `DensityUtils.dpToPx` with the same 408dp.

I still need to confirm three things. `BaseDialog` must offer the constructor this class calls. `getWindow()` must be non-null in `onCreate`. Nothing else may depend on this dialog being a `g`. A test should check that the window height equals 408dp in pixels on the first show, that the regular and bold typefaces land on the right views, that `showTip` works before any show, and that "I know" dismisses the dialog.